The click handler on theme list images carries a wallpaper name, even though it handles theme items. In code that also has a separate wallpaper item listener, this misleads anyone tracing a tap. It should be named for theme items, with tap behaviour unchanged.

In getView, ThemeItemAdapter sizes the image view and then attaches a new WallpaperClickListener built from the adapter, the ThemeItem, the row index i and kind 3. According to its own description, that listener dispatches by kind, and kind 3 opens a category theme's download screen. Nothing about it is tied to wallpapers. The name is easy to confuse with WallpaperItemClickListener, which WallpaperAdapter really does use for wallpaper items. I want to rename the class after theme items. I could split it into one class per kind, but that would reshape the dispatch and risk changing behaviour, and all I need here is a clearer name.

The rename covers the class declaration, its constructor, the import in ThemeItemAdapter and the construction at this call site. Other code probably builds this listener with other kinds, so I still need a project-wide search to update every reference. The fields owner, item, index and kind, and the argument order, stay as they are. A test should confirm that tapping a theme image still passes the same item, index and kind 3, and still opens the download screen.